The base screen class and the race screen built on it use names that mislead about what things do. Examples: the state a stage enters after crossing the finish line is called "playing". The main menu state is called "logo". The running score is called a goto time. The value that game time is measured from is called a paused duration. The loading splash image and its progress counter carry game-over and transition names. Anyone reading or testing the race logic is sent the wrong way. I want every field, constant and method to say what it holds or does, with no change in behaviour.

The abstract screen class holds the state machine and shared fields for the race game. Several of those names do not match how the code uses them. STATE_PLAYING (value 3) is the state the race enters once progress reaches the track length. The paint switch draws the stage-start graphic for it, and the race test asserts it right after the finish line, so it is really a finished state. STATE_LOGO (value 8) is what the race screen sets at the end of loading, and its paint routine, drawLogo, lays out the cover background and two-per-row menu buttons. That is a main menu, not a logo.

The field names are worse. gotoTime is added to by 1000 when a slow car is collected and by 500 when a knocked car reaches the road edge. The time-up test expects it to land in the high-score table and go back to 0 on the way to the menu. It is the total score. pausedDuration is shifted forward by the time spent in the menu and by the time the screen was hidden, and a bus adds 10000 ms to it. That only makes sense if it is the clock's start point, where moving it later gives the player more time. So I'll call it clockStart. gameOverImage is loaded from the first splash image, and it is drawn only while transitionTimer is positive. advanceStep increments transitionTimer by step between resource loads. These become splashImage, loadProgress and loadStep. The boolean called flag gets a name tied to key handling; I still need to check every place it is read and written, to confirm that handlingKey describes it.

I'm doing a pure rename and not restructuring, for example into a separate loader or score object. The bug here is readability, and keeping the numeric values of the state constants and every expression the same means the behaviour can't drift. STATE_FINISHED stays 3 and STATE_MAIN_MENU stays 8, so any code that compares raw bytes or persists a state still works. The comments that mention the old names, in the pause handling and in advanceStep, need rewording so they stay accurate.

The renamed identifiers are public or protected and used outside this class, so the race screen, the road manager and the tests all have to move together. The road manager touches the score and clock fields in its collision code and reads the per-stage table. While I'm in the race screen I'll fix its own misleading names too. The stage table becomes stageLengths, because it divides by the sprite size to set the first bus threshold. The countdown byte that picks frame 3 minus its value becomes countdown, and afModal, timeBar and lapImage get names matching what they hold. Reflection or string lookups could break silently, so I should grep the whole project for each old name, including the loading code that sets the step value twice.

There is little edge-case risk since the logic is untouched. Still, one case to keep in mind: clockStart is adjusted in three places, on returning from the menu, on resuming from hide, and on a bus pickup. The new name makes the sign of each adjustment look right, and I mustn't "fix" any sign while renaming.

The existing tests already pin the behaviour, and they only need their references updated. The race test should keep asserting the finished state after the finish line, and that the score grows by 100 times the remaining time through a hide and show. The time-up test should keep checking the ranked score array and the return to the main menu with the score reset to 0. If these pass unchanged apart from names, the rename is behaviour-preserving.